The UI tests press buttons by calling each view's click handler directly. That fires the handler even when a real user could not tap the view, for example when it is hidden, disabled or not on screen, so a test can pass on a screen that is actually broken. Test presses should only succeed when the view can really be tapped, and should fail clearly when it cannot.

Across the suite, tests press buttons with `findViewById(...).performClick()`: the login button, the QQ login, the captcha popup's OK, the favourites tabs `li02` to `li04`, the main-tab car selector, and more. `performClick` runs the click listener no matter what state the view is in. A button that is `GONE`, disabled or not clickable still fires, so these tests cannot catch a layout or state bug that blocks the user. I want one shared helper, `tap`, placed next to `waitFor` in `StubServerRule` so every test imports it the same way. It should probably check that the view is there and can be tapped, and only then click, so each call site stays a one-line swap.

The click has to stay synchronous. ADActivityTest reads `nextStarted()`, CertificationStatusTest reads the latest toast, and ReadHistoryActivityTest checks the visible text, all right after the press with no `waitFor`. The helper must also work on a view inside a `PopupWindow`'s content view, and on tabs in a decor view. In CertificationStatusTest one `performClick` on `user_cer_selectCarRl` stays as it is for now, and it still needs a look. The tests should show that taps on tappable views behave exactly as before. A tap on a hidden or disabled view should fail.